On the profiles route, tapping a profile tile only marks that profile active and jumps straight to the hub. For an API v1 session, the profile's sources are never pulled from the account API, so the hub opens for a profile that was never loaded. Tapping a tile should load the profile, including its sources for a v1 session, and open the hub only once the load succeeds. If the load fails, the picker should show the failure in place, with ways to retry, sign the account in again, or edit the source.

Right now the tile's tap callback handed to app.profile.LazyRowContent is a lambda that calls repository.selectProfile with the id and then onOpenHub(). Nothing loads the profile, so for a v1 account the sources request to the customer profiles endpoint never goes out. Loading and error handling both live elsewhere: StreamViewModel.loadAccount does the load, and app.epg.sync.DispatchLambda wraps it. I am using kind 5, which probably maps to loadAccount, though I still need to confirm that mapping. A result is routed through app.profile.ResultHandler.

Rather than writing my own coroutine around loadAccount, I will build a DispatchLambda from the koinViewModel StreamViewModel, the collected loadingStates, and a failure state holder. Its ResultHandler runs onOpenHub on success and writes failures into that same holder. ResultHandler only dispatches while the LocalLifecycleOwner is at least RESUMED, so a load that finishes after the user has left does not navigate. I remember the lambda keyed on streams so the tile callback stays stable across recompositions. That DispatchLambda expects ResultHandler as a z7.e_2 with a k(obj, obj2) method rather than a kotlin Function2, so that class's interface changes along with this. Whether loadAccount also makes the profile active the way selectProfile did still needs a look.

The failure holder is typed Any? and is expected to hold a Pair of the id and a SyncFailedState. I read it defensively with safe casts and render app.status.FailedStateScreen only when the pair's second element really is a SyncFailedState. The screen gets retry (open.b(id)), reauth (findProfile(id)?.let onReauth with its accountId), edit source, and dismiss (clears failure). A profile that vanished between the failure and the reauth tap just does nothing. I also update the doc comment to say that tapping loads the profile.

The test should pin down the network effect. It points ListCache at a MockWebServer account API, adds a "Kids" profile, submits a LoggedInState with AccountOrigin.ACCOUNT_V1, and clicks the profile on the profiles route. It then asserts that the request path is /api/v1/customer/profiles/{id}/sources. That shows a tap now triggers the source pull, which the old lambda never did.